Our code carries its own null-safe equality and not-null parameter checks in ViewHelpers, even though the Kotlin runtime already provides these exact checks. Callers should use the Kotlin runtime's checks instead, so there is one shared implementation of this behaviour rather than a private duplicate.

In FeedItemStateUpdater, the search over recordings skips any entry whose recordingKind is not "Single". It does this through ViewHelpers.equalsNullSafe, which is statically imported from app.util. The comment there counts on null: a missing recording or description gives null, that never equals "Single", and the search moves on. Other classes use the same ViewHelpers methods for equals, layout checks and parameter checks, and I am moving all of those to Intrinsics. This file needs to follow so it stops depending on the helper.

The replacement is Intrinsics.areEqual, imported statically in place of the old import. It is null-safe in the same way: it returns false when one side is null and the other is not, so that comment still holds. I am not writing a plain equals call, because calling it on a null recordingKind would throw. A test should check that a null kind, a non-"Single" kind and "Single" each lead to the expected skip or match. I still need to look at whether ViewHelpers has any callers left once every file is migrated.